The banner listeners in app.editor, SelectMusicAdListener included, are written against opaque types (h6.c_2, h6.m_2) and cryptic callbacks e and h. They should use the public Google Mobile Ads listener API so they are readable and work with the standard SDK. The current behaviour must stay: on a load failure the dAdBanner view is set to GONE.

Right now SelectMusicAdListener extends c_2 and overrides e(m_2) and h(). It is clear from context that e is the load-failure callback, because it sets R.id.dAdBanner on the SelectMusicActivity to GONE, and that h is the loaded callback, which does nothing. Names like these hide the intent and tie us to types nobody can look up. I am mapping the class to com.google.android.gms.ads.AdListener, e to onAdFailedToLoad(LoadAdError), and h to onAdLoaded(). The bodies stay exactly as they are.

A rename inside only this class would not be enough. Every sibling listener needs the same switch: Gallery, VideoEdit, MultiImage, Home, MyCreation, SingleImage, ImageEdit and SelectImage. The setAdListener call sites also need a look, because they probably still expect the old type. I will update the javadoc comments that mention h(). A good test is to make the banner fail to load and check that dAdBanner ends up GONE, and to confirm that the @Override annotations compile against the real SDK.